The URL helper can only add a query parameter to a URL; it cannot read one apart. Callers need to separate a URL from its query string and get that query back as ordered, URL-decoded name/value pairs, so they can inspect or rebuild parameters without hand-parsing strings.

Today UrlEncoder has one job: given a url, key and value, it returns null in some early case and otherwise appends the parameter through Uri.parse(...).buildUpon().appendQueryParameter(...). Nothing goes the other way. I could lean on Uri.getQueryParameterNames and getQueryParameter, but those lose the original order and collapse repeated names. Returning BasicNameValuePair from the project's form package keeps order and duplicates, and it probably fits whatever request code consumes pairs. So I'll add one helper that cuts the url at the first '?' with a limit of 2, so a '?' inside the query stays put. A second helper splits the query on '&' and decodes each side with Uri.decode.

The edge cases to handle: a url with no '?' gives a one-element array, so callers must check the length. Empty segments from "&&" or a trailing '&' are skipped. A pair with no '=' gets an empty value. Only the first '=' separates name from value, so "a=b=c" yields value "b=c". Tests should cover each of these, plus percent-encoded names and values and repeated keys keeping their order.